On support library versions where TabLayout has no private field mTabStrip, setIndicator logs the lookup failure and then goes on to use a null field. It should instead leave the tabs with their own layout when the field is missing, and its Javadoc should say so.

Right now setIndicator looks up mTabStrip on the TabLayout class through getDeclaredField. If that throws NoSuchFieldException, it prints the stack trace and carries on. tabStrip stays null, so the next step, tabStrip.setAccessible(true), would throw a NullPointerException. That turns a soft dependency on a private field name into a crash whenever the support library renames the field.

The smallest fix is to return from the catch block right after printing the trace, so nothing touches the tabs and they keep their default layout. I prefer that to wrapping the whole rest of the method in a null check, which adds nesting for the same result. I also want the Javadoc to say that a missing field means the tabs keep their own layout, because callers should know it degrades quietly. A test should pin down that calling setIndicator on a TabLayout without mTabStrip does not throw and leaves the tab margins unchanged.